In the booking flow, if the user goes back from the services screen through the recipient's details to the sender's details and then taps Done, the recipient they already entered is lost, and the shipment does not carry it. Going back to check the sender should keep the recipient as entered, so the booking sent matches what the user filled in.

Today LocationDetailFragment.onResume replaces the view model's stored location for the route being edited with an empty Location every time the form resumes. It sets currentPickupLocation for INIT_PICKUP_DETAIL and currentDestinationLocation for INIT_ARRIVAL_DETAIL. Backing from services onto the recipient form resumes it, which wipes currentDestinationLocation even though the form still shows Blok M Square. Moving on from the sender form then probably sends an empty recipient. Simply dropping the reset is not enough, because a brand-new empty form has to keep the stored location so it can be filled once the map is ready. So I make the form write its own currentLocation back to the view model only when that location's address is not empty. An empty form leaves the stored one alone.

The test signs in, fills in both addresses and reaches the service list. It backs twice and waits for textLocationName to read Blok M Square and then Monumen Nasional. It taps buttonDone, finishes service, package and cash payment, and checks that the delivery sent to v2/me/shipment still has Rina Recipient and zip code 12160.